The test comments in AlbumsJobsTest still use shorthand codes like "A1" and "C1" that refer to some outside list of jobs. Someone reading the tests cannot tell what they mean. The comments should describe the behaviour in plain words so each test reads on its own.

The class Javadoc of AlbumsJobsTest starts with "A1:" before describing albums of the device's pictures, up to 9 picks, and Next into the collage or scrapbook editor. Further down, inside the test that follows Next into CollageActivity, a comment says "C1 for three". These tags point to an external numbering of jobs that the test file does not explain. The sibling test classes for the launcher and settings carry the same kind of prefixes ("L1-L9", "S1-S3") and are getting the same cleanup. I'm dropping the codes rather than defining them somewhere. A legend would be one more thing to keep in sync, and the prose after each tag already says what is being checked.

For the inline comment, I replace "C1 for three" with "The collage of three" so it still introduces the assertions about one cell per picture and the six layouts of three. Only comments change here, so no test behaviour moves and no new test is needed. I'll grep the test sources for any other leftover job codes.